The book-friend fragment's tab code uses misleading names. Its second tab sorts store products by sales, and its third tab sorts them by price, ascending or descending. Yet the fields, lists, adapter and page counter for these tabs are named "income" and "expend", as if the screen were a ledger. Anyone reading the click handling, the paging or the tab highlighting has to translate those names in their head, and that invites mistakes. The field names should say what each tab does. The screen's behaviour, layout and requests must stay exactly as they are.

The fragment keeps one set of views and state per tab. The comment on currentTab sets the numbering: 1 is all, 2 is sales, 3 is low price, 4 is high price. The second tab's fields are still called incomeButton, incomeText, incomeLine, incomeList, incomeAdapter and incomePage. The third tab's header fields are expendButton, expendText and expendLine. Nothing about these tabs deals with income or spending. Tab 2 calls getSeckillProductsByStore with "sales" and SalesCallback. The price tab flips sortAsc and goes to tab 3 or 4 with "priceAsc" and its descending counterpart. So the code reads one way and behaves another.

I want a rename that changes meaning only in the identifiers. Every income* name becomes sales*, covering the button, text, line, list, adapter and page counter. The expend header views become priceButton, priceText and priceLine. The ascList/descList pair and their adapters and counters already describe themselves, so I leave them alone. The doc comments also mention incomePage and "the expend tab", so those references need the new names too, or the comments go stale.

The code suggests a second option: rename the layout IDs as well. The fragment still looks up R.id.income, R.id.expend, R.id.tv_income, R.id.tv_expend, R.id.line2 and R.id.lv2, and onClick switches on R.id.income and R.id.expend. Renaming those means editing the layout XML and any other code that refers to those IDs, which I would still need to search for. It also makes the change more than a pure refactor. I keep the IDs as they are and only bind them to better-named fields. The switch cases in onClick stay on the old IDs, and so do the findViewById calls. The odd pairing of salesButton with R.id.income is acceptable for now, and the layout can be cleaned up separately.

The main risk is changing behaviour by accident. The sales page counter is an Integer, and the empty-result check compares it with the literal 1. It also moves in several places. It is reset to 1 on tab click and in loadData. It is incremented in the load-more listener for case 2. It is decremented in SalesCallback's failure branch, where refreshLayout.b() runs instead of h(). Every one of those must refer to the renamed field. If one is missed and left on incomePage, compilation fails rather than the code silently drifting, because the old field stops existing. I keep the conditions and operators exactly as they are, including the "没有了哦" toast on an empty non-first page and clearItems on an empty first page. The item click on the sales list must read from salesAdapter so positions map to the right product.

Nothing outside this class should refer to these private fields, so I expect no other Java file to need edits. I will still search for the old names across the project to make sure no reflection or string-based lookup depends on them. updateTabs also passes the adapter to updateEmptyView for tab 2, so that call has to take salesAdapter.

To test, I check that the project compiles with no leftover income or expend identifiers, apart from the R.id references that are meant to stay. I also check that tab behaviour is unchanged. Tapping the second tab should highlight it and show the sales list. Load-more on that tab should advance only its counter, and a failed load-more should step it back. Tapping the price tab repeatedly should still alternate between the ascending and descending lists. An empty first sales page should show the no-data view without a toast.